The marker type list adapter, and some other UI classes like the details fragment, refer to layouts, drawables and colors by raw integer IDs instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can give wrong colors, backgrounds or a missing row layout. Every resource reference should point at its named resource so it stays correct and is easy to maintain.

Right now MarkerTypeAdapter passes a bare 2131492943 as the row layout, both to the ArrayAdapter constructor and when it inflates a new row in getView. The label color starts out as 2131100255, and rows other than the last switch it to 2131099895. The container background picks between 2131230861 for the row at lastIndex and 2131230860 for every other row. The view IDs already go through R.id, so the fix is to do the same for the rest. These numbers map to R.layout.marker_type_item, R.color.text_secondary, R.color.marker_type_label, R.drawable.marker_type_row_background_last and R.drawable.marker_type_row_background. Switching to the symbols keeps every current value and fixes the breakage when IDs change. Wrapping them in constants or a lookup helper would only add another layer of indirection, so I won't.

The behavior has to stay exactly the same. lastIndex is set once in the constructor, and for an empty array it is -1, so no row gets the last-row styling. The last row keeps the secondary text color and the "last" background, and every other row gets the marker label color. BaseDetailsFragment uses the same literal for text_secondary, so I'm converting its onCreate colors at the same time. Other files probably need the same sweep. A test should inflate a few rows and check each row's background resource and label color, including the single-item case.